Refuel stops are read and written through a database accessor whose name says sessions. Other callers reach trips through an address accessor, tires through a mileage accessor, and cars through a settings accessor. These names mislead anyone reading or changing the code. Every caller should use an accessor named for the entity it actually handles, and the behavior should stay exactly as it is.

In the fuel-entry dialog, the price handler looks up a refuel stop by `stopId` through `sessionDao.findById`. It stores the rounded price in `payment`, marks the stop as shown and inactive, and writes it back with `sessionDao.update`. The check that runs when the dialog opens reads the same record through `sessionDao` to decide whether a payment already exists. Other screens use the same session accessor for refuel stops. Trips go through `getAddressDao`, tires through `getMileageDao`, and car updates through `getCarSettingsDao`. The names do not match the data, so anyone calling them has to remember which accessor really serves which table.

I am renaming the accessors on `AvaCarDatabase` and moving every caller over in the same change: `refuelStopDao`, `tripDao`, `tireDao` and `carDataDao`. I am not adding aliases next to the old names, because they would keep the confusion alive. The underlying methods stay the same, `findById`, `update`, `findMatching`, `delete`, `getFirstEndedAfter` and `findCurrentTire`, so there should be no change in behavior. Any caller I miss will fail to compile, since the old names go away. Tests should confirm that the price saved from the fuel dialog still lands on the same stop record, and that `findMatching` still returns the previous stop.